In the login activity, the public flag that stops a second login request while one is in flight is named `iscllikLogin`. The misspelling makes it hard to read and to search for. It should have a clear, correctly spelled name, and login behaviour must stay exactly as it is.

Right now `iscllikLogin` starts true. The login branch of the click handler checks it, sets it false and calls `sendlogin()`. It is set back to true at the end of the response handler, after the status switch, and in `onFailure`, which also dismisses `loadingDialog` and shows the network error. The only problem is the name. It is a typo of "is click login", so I am renaming it to `isClickLogin` and changing nothing else. I am not changing its visibility or how it works, because that would go beyond a rename.

The field is public, so other classes might use it. I still need to search the project for any outside reference, and if I find one it has to be renamed too, or it will no longer compile. Inside this class the declaration, the guard, and both resets have to change together, or one stale reference will break the build. There is no logic to test. A quick check should confirm that a double tap still sends only one request, and that login can be tried again after both success and failure responses.